The daily counts and the seven-day window use day boundaries that pick up the current time's milliseconds. A day's start can be up to a second past midnight, and its end can stop before the last moment of 23:59:59. Records timestamped inside those gaps are missed or miscounted. Each day should cover exactly midnight through 23:59:59.999, and the window should start exactly at midnight.

Right now both the seven-day window and the per-day loop build their boundaries from a Calendar that comes from Calendar.getInstance(). They shift it by a number of days, call getTime(), and then use the Date setters setHours, setMinutes and setSeconds. None of those setters touch milliseconds, so the current millisecond part carries into every boundary. The window start, dateStart, becomes 00:00:00.xxx. Each day's endDateStart is 00:00:00.xxx, and endDateEnd is 23:59:59.xxx. With the existing comparisons in getCountByTime on malAppDao and deviceScanDao, which are probably inclusive ranges, a record at 00:00:00.100 can drop out of its day. So can a record at 23:59:59.900, and the result depends on when the screen happens to load.

I'd rather keep the existing setter code than rewrite it all in Calendar fields. So I zero Calendar.MILLISECOND on the Calendar before calling getTime(). That puts every start at .000. In the loop, the day end is built from that same zeroed Date, so adding 999 to it gives exactly 23:59:59.999. The comment above the window needs new wording to match. The end of the seven-day window still carries the current milliseconds and probably needs the same treatment, which I should check. A test should freeze the clock at a non-zero millisecond and assert three things: each day spans midnight.000 to 23:59:59.999, records at those edges are counted, and records one millisecond outside are not.